Some Swift model classes have been converted to idiomatic Kotlin, so they now expose properties instead of Java-style getters. The apinotes loader still calls the old getters and no longer compiles. It needs updating so that module API notes load exactly as they did before.

SwiftApinotesImpl.create(module, yamlString) passes SwiftGlobalApiNotes.getInstance() as the global notes. When it reads a SwiftBridge entry, it calls bridge.getLeftmostModuleName() to decide whether to prefix the bridge with the module. A bridge whose leftmost module is SwiftNames.SWIFT_MODULE is kept as written and interned. Any other bridge becomes (module + bridge).intern(). In the related Kotlin code, SwiftGlobalApiNotes now exposes an instance property and QualifiedName exposes leftmostModuleName. These call sites therefore have to use the property forms.

This is a rename only. The bridge check must not change: a null or empty SwiftBridge still gives null, and a Swift-rooted bridge still goes unprefixed. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to check for them. A test should load apinotes containing one SwiftBridge rooted in the Swift module and one rooted elsewhere. It should assert that only the second gets the module prefix, and that create with no explicit global notes still uses the shared instance.